ProficientCommandsFragment has casts that do nothing: the factory method casts a freshly built ProficientCommandsFragment to its own type, and the view-binding call upcasts `this` to Object. They add noise and hide intent. Remove them without changing behaviour, as in the sibling fragments.

The static factory in ProficientCommandsFragment declares `fragment` as ProficientCommandsFragment, sets an empty Bundle as its arguments, and then returns it through a cast to the same type. That cast is an identity conversion and adds nothing. In onCreateView, `ButterKnife.bind((Object) this, view)` widens the fragment to Object before passing it. Dropping that upcast means the compiler now chooses the overload for `this`'s static type, but that is still ButterKnife.bind(Object, View), the only bind overload whose second parameter is a View. I still need to check which bind signatures the project's ButterKnife version offers. MyTaskFragment has the same binding line and is being cleaned the same way, which suggests the plain form is intended.

Nothing else in this file has to change. The Unbinder is still kept for onDestroyView as before. No new test is needed. A quick check that the view still binds (injected views are non-null after onCreateView) and that newInstance still returns a fragment with arguments would cover it.